While a receive transfer is running, the pause/resume toggle on the receive progress screen shows a play icon even though its label says "pause". The running state should show a pause icon, so the icon matches the label and tells the user that tapping pauses the transfer.

In the receive screen's progress block, `toggleLabel` picks `R.string.client_resume` when `paused` is true and `R.string.client_pause` otherwise. `toggleIcon` follows the same condition: `IconSet.transferIcon()` when paused, and `IconSet.playIcon` when not paused. That not-paused branch is the bug. A running transfer shows the pause label next to a play icon, so the icon suggests the opposite action. The fix is to use `IconSet.pauseIcon` in that branch, read through `.getValue()` and cast to `IconVector`, the same way `playIcon` is read now. I should confirm that `pauseIcon` exists in `IconSet` as the same kind of lazy holder.

The paused branch stays as it is. Whether `transferIcon()` is the right icon for "resume" could be argued, but it does not contradict its label, so I leave it alone. The remembered toggle action keyed on `pausedChanged` does not touch the icon, so nothing else needs to change. A UI test should check that the toggle shows the pause icon while the transfer runs, and that after toggling it shows the resume label with `transferIcon()`.